ButtonDialogFragment is built on a project-local dialog base class rather than the standard AndroidX dialog fragment, so it reads its arguments through a field and overrides a nonstandard onCreateView. It should run as an ordinary AndroidX dialog fragment so the framework creates its view and delivers its arguments.

Right now ButtonDialogFragment extends dialog.BaseDialogFragment. In onCreate it reads the message from an `arguments` field that the base class probably provides, then calls setStyle with a raw numeric style id. Its onCreateView takes only an inflater and a container, which does not match the AndroidX method that also takes a saved-state Bundle. Once I switch the parent to AppCompatDialogFragment, that two-argument method would never be called by the framework, so I add the Bundle parameter to match the real override. I read the message with requireArguments(). It fails loudly if the fragment is shown without arguments, which is better than a null dereference further along.

The raw resource ids for the style, layout and view lookups stay as they are. I need to check whether other dialogs still depend on BaseDialogFragment before deciding what happens to it. A test should show the fragment with a "string" argument and confirm the message TextView displays that text.